In the admin routes screen, the route summary shows broken money figures when a route's data lacks both the integral-flow amount and its legacy counterpart. Sales, retired product, amount to collect, cash, transfer or credit come out as not-a-number instead of a plain amount. The forced-close dialog has a related gap: when the route has no pending-stops count, it reports zero pending even if stops are still open. Missing amounts should read as zero. The pending count should still reflect unfinished stops, so an admin closing a route in the warehouse sees accurate figures.

In the integral-flow block of the route detail, most money figures are read with `optDouble` and fall back to a legacy key, for example `venta_bruta` falling back to `ventas_total`, or `importe_a_cobrar` to `ventas_netas`. The inner fallback read is itself `optDouble` with no default, and so are `valor_producto_reemplazado` and `deduccion_no_reemplazado`. Whenever neither key exists, the result is NaN, and that value goes straight into `money()`. The comment above these reads even says so. A partially populated package, such as one built locally offline, is enough to trigger it.

The smallest fix is to give every innermost read an explicit 0.0 default. The outer read keeps its current shape, with the legacy value as its fallback. That way a present v2 key still wins, a present legacy key still applies, and only the case where both are missing changes, from NaN to zero. I considered making `money()` tolerate NaN instead, but that would hide bad values everywhere it is used. Defaulting at the read site states the intent where the data is interpreted. A side effect: a key that exists but is not numeric now also reads as 0.0 rather than NaN, which I think is acceptable here. The integer fields already default to 0 through `optInt`, so they need no change. The offline store's summary accumulation gets the same zero treatment, so the local totals and this screen agree.

For the forced-close dialog, `optInt("paradas_pendientes")` yields 0 when the key is missing, which understates open stops. I'll fall back to `paradas` minus `paradas_finalizadas`, clamped at zero with `coerceAtLeast` in case the finalized count exceeds the total. This assumes `paradas` is a numeric count on this object. That probably holds for the route list entries, but it still needs a check. If it were an array, `optInt` would give 0 and the clamp would show 0, no worse than today.

Screen-level tests are probably hard to write, so the checks that matter sit in the store. A visit applied to a package without money totals should produce finite sums starting from zero, for example `venta_bruta` equal to the visit's subtotal. For the dialog, I'd confirm by hand that a route with stops but no pending key shows the difference.